The search repository still builds its room and user search requests through short, unclear chain calls (`m`, `h`, `a`), scheduler helpers with unreadable accessors, and imports from packages that don't match the rest of the app. Other repositories are moving to the standard RxJava vocabulary and the project's shared network helpers. Search should be brought in line: run the request off the main thread, deliver results on the Android main thread, and use the same API service, request-parameter helper and service lookup as the other repositories. Paging, endpoint choice and result handling should not change.

Today the search method fills a map from `CommonParams.getRequestParams()!!` and adds `pageNum` plus a fixed `pageSize` of "20". When `listType == 0` it calls `searchRooms(map)`, and otherwise `searchUsers(map)`. Both go through `RetrofitManager.getServiceCache(ApiService::class.java!!)` and are then chained with `.m(IoScheduler.b())`, `.h(MainScheduler.c())` and `.a(object : ResultObserver<ServiceResult<List<HomeRoom>>>() { ... })`. What those one-letter methods and accessors mean is unclear from the call sites. `ApiService` is imported from `network` rather than `app.network`, where `RetrofitManager` lives. That makes the file hard to read and out of step with neighbours like the CP repository and room view model, which now use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `SingleObserver` and `CommonParams.getDefaultParams()`, with the CP repository also using `getService`.

I'll rewrite both branches to the same standard form rather than keep a local wrapper. The operators then read as what they do, and the file matches the shared pattern. Because `ResultObserver` is extended with a constructor call and `SingleObserver` is an interface, the anonymous objects lose the trailing parentheses. `SingleObserver` requires `onSubscribe`, `onSuccess` and `onError`. `Disposable` is already imported, so `onSubscribe` is probably already implemented in each object, but I need to confirm that in both branches so they compile. The bodies of `onSuccess` and `onError`, the `isSuccess2` type-token handling, and the posting to `resultBean` and `resultList` stay as they are. I am only changing the plumbing.

Moving from `getServiceCache` to `getService` and from `getRequestParams` to `getDefaultParams` follows what the other repositories use. I should still check that `getDefaultParams` returns the same base parameters and that any caching difference is acceptable for search. The `!!` on the map stays, so a missing map still throws. `ApiService::class.java!!` and the `page.toString() + ""` conversion are left alone.

A test should pin down the following:
- `pageSize` is "20" and `pageNum` is the page passed in.
- `listType` 0 hits the room endpoint and any other value hits the user endpoint.
- Results and errors reach the LiveData on the main thread, tagged with the given `fetchType`.